The vehicle database code is written against unclear short names (qc, mc, wc, w3, and single-letter methods such as d and a), so nobody can tell which library it uses or how it works. It should be expressed in the library's real, readable API so it can be understood and maintained.

Today AppDatabase_Impl overrides a method d that takes an mc configuration and calls configuration.openHelperFactory.a(context, name, 1, callback), which builds the open helper and creates the vehicles table with VehicleDao_Impl.CREATE_TABLE. Nothing says what mc is or what a does. The calls match Room, with a DatabaseConfiguration passed to createOpenHelper and the sqliteOpenHelperFactory field's create method. So I want the override renamed to createOpenHelper, with a DatabaseConfiguration parameter, and the call changed to sqliteOpenHelperFactory.create. The arguments and the table-creation callback stay as they are.

This cannot be done in one file. AppDatabase has to extend RoomDatabase at the same time and build a real DatabaseConfiguration, or the override no longer matches anything. The VehicleDao references probably need checking too. A test should open the database through getInstance and check that the vehicles table exists and that vehicleDao still works as it did.